The MCP Proxy import reader port reads as if it takes YAML and is scoped per organization. Its contract should say that it parses JSON content and resolves within an environment. This keeps it consistent with the catalog and export ports. A misleading scope invites callers to pass the wrong identifier.

Today McpProxyImportReaderPort.read takes a parameter named yaml, one named recovery, and one named organizationId, and the Javadoc describes each of them. The neighbouring ports the import path relies on, CatalogLookupPort, McpImportCatalogResolverPort and McpProxyExportAssemblerPort, are being moved to environment scope. Leaving this signature on organizationId would mean the reader forwards an organization id into environment-scoped catalog resolution. That is exactly the kind of silent mismatch a String parameter won't catch.

I rename the parameters to json, planRecovery and environmentId, and I update the Javadoc to match. The types stay as they are, String, PlanRecovery and String, so this is a source-compatible rename. The compiler will not flag callers for me. I still need to check each implementation and every call site to confirm they now pass an environment id rather than an organization id. I also need to confirm that the implementation actually parses JSON. A test should run read with an environment id and assert that the catalog resolver receives that same id.